In the admin portal's gender verification screen, a voice sample that fails to load leaves its row stuck, with no way to retry. Leaving the screen, even mid-buffer, also leaves the media player alive. A failed sample should offer "Play Now" again, and leaving should free the player.

The AsyncTask's onPostExecute cancels the progress dialog and then always calls mediaPlayer.start() and clears initialStage, whatever aBoolean says. So when preparing the URL fails, the player is started in a bad state and the row never returns to "Play Now". onDestroy only calls super, so the player is never released. I'll check aBoolean after dismissing the dialog. On false, I reset the player, set playPause back to false, restore the "Play Now" text and the play icon, and return. That way the next tap can set a fresh data source on the same instance rather than building a new player.

Once onDestroy releases the player, a late onPostExecute would touch a released player. So I bail out first when !isAdded(). The test should make the first play fail and wait for "Play Now", then register media info for the URL, tap again and confirm the captured player is playing. After that it should leave the screen and check the player was released.